The list of "bad" users, those with three or more recorded failures, comes back with each name carrying a stray leading character, so it never matches the real user names. Also, after the settings are wiped, old values can still be read. Both should behave correctly.

When I scan the settings, every key that starts with BAD_USR and holds a count of 3 or more is logged as "Bady:" and added to badys. The name is cut with substring(BAD_USR.length()). The stored keys seem to have one more character, probably a separator, between the prefix and the user name, so that character stays on the front of every name. Taking one more character off, in both the log line and the add, gives the bare name. I should check how these keys are written so the offset fits. The clear method only deletes from the "settings" table, so the in-memory properties map keeps old values. I will clear that map in the same method.

Other callers that build or parse these keys may need the same offset, and I need to check them. Tests are isolated by AppTestBase, which resets the SettingsDatabase singleton. One test should record three failures for a user and expect that exact name back. Two failures should not list the user. Another test should clear the settings and expect reads to return nothing, with no restart.